Several Flutter plugin classes spell out Flutter embedding types by their full package path inline, for example io.flutter.plugin.common.StreamHandler or the engine's FlutterLoader. This is noisy, hard to scan and inconsistent with the imports these files already use. The types should be imported once and referred to by simple name, with no change in behaviour.

In y_2, the injector accessor J() builds its loader with a fully qualified FlutterLoader. The stream-handler setter T takes a fully qualified StreamHandler, and when the handler is non-null it wraps it in a fully qualified IncomingStreamRequestHandler before passing it to setMessageHandler on the BinaryMessenger held in y, under the channel name in z. The class already imports kotlinx and java types normally, so these inline paths are simply inconsistent. The same pattern runs through the billing plugin, the callbacks binding, the event handlers and the video player plugin, so I'm cleaning them up together.

Here I add imports for FlutterLoader, IncomingStreamRequestHandler and StreamHandler and use their simple names. Before importing, I have to confirm that no other type in the file or in its package already uses those simple names; otherwise an import would clash or shadow something. The null check in T stays exactly as it is: a null handler still clears the message handler. Nothing at runtime should change, so the main check is that everything compiles. Existing tests of stream-handler registration and clearing, and of the singleton returned by J(), should still pass.